The Javadoc in FaceSignVideoTest points readers to internal labels such as "J31" and "J30". Outside the planning material those labels mean nothing. The comments should instead say in plain words which screen or flow they mean, so that someone reading the test understands it without that context.

The class comment on FaceSignVideoTest starts with "J31:" and says flow mode comes in "as J30 opens it". The comment on openVideoUpload also begins with "J30". These labels seem to come from an internal numbering of journeys, and nothing in the code explains them. From the helper I can see what J30 stands for: it calls openInterview and casts the result to ManualFaceSignActivity, so J30 is the manual face-sign interview. I will replace the labels with that description ("the manual interview", "the interview") and keep the rest of each sentence the same.

The change touches comments only. No test logic, Robolectric setup or assertion changes, so behaviour stays the same and no new test is needed. The same labels probably appear in other test files, and those should get the same wording so the suite reads consistently.